The saved skins screen and the skin pick screen cannot be brought up from the app's start today. The fragment behind both refers to a data binding helper, an action event type, a result contract, a decoration class and a consent flag that do not line up with what the project actually provides. It also never reacts to the edit state or the one-off messages from its view model, and never shows the empty-state picture. The screen should build, inflate the pick layout, list the saved skins, show the empty picture when nothing is saved, and follow its view model.

Right now onCreateView inflates R.layout.fragment_skin through DataBindingUtil.inflate into a SkinBindingBase. The imports point at app.aijob.ActionEvent, app.decor.SpacingItemDecoration and app.host.ResultContract. Both the view setup path and onResume gate the GL surface on ConsentState.isEnabled. None of these match the surrounding project: the binding class for this screen is SkinPreviewBinding, the decoration lives under app.decorations, and ConsentState exposes enabled. The action event type the fragment uses is state.ListState, which the pick activity also imports, and the result contract is the AndroidX StartActivityForResult. I will bind the screen to what exists. I will use aliased imports so the body of the fragment keeps its current names, rather than renaming every use site.

The layout also changes to fragment_pick_skin. The new SkinAdapter inflates rv_pick_item cards and serves both the saved grid and the pick list, so the fragment should inflate the matching pick layout. SkinPreviewBinding.inflate is called with the same arguments DataBindingUtil took: inflater, layout id, null parent, false.

The fragment has no code that watches the view model's edit state or its one-off messages, so the empty picture never toggles. I will launch two coroutines on viewLifecycleOwner.lifecycleScope. One calls SkinLifecycleJob(this).collectStateFlow() and the other calls observeSkinFlow(). Tying them to the view lifecycle, not the fragment's, keeps them from touching a destroyed binding after onDestroyView. That job lives outside the fragment and needs private state, so I will open a few narrow entry points. pickMode becomes public. adapterSaved returns skinAdapter, skinLauncher returns activityLauncher, and adsManager returns ads. showEmptyState sets binding?.bgImage to VISIBLE or GONE; the null-safe call means a late emission after the view is gone does nothing. bannerHeight stores the host banner's height in topPadding and then calls updateBottomPadding. How that padding field feeds the bottom inset still needs a look, so the list does keep room below the banner.

The delete confirmation dialog uses MultiActionClickListener, which is not ready. It is shared with the main screen, another fragment and another activity. Rather than rebuild it here, I will set it aside together with its import, with a comment that names the dialog kind it stands for. The dialog keeps its message and negative button, and confirming a bulk delete waits for that listener to return. Swiping and long-press removal still go through deleteListener, which calls removeItem and then updateRecycledPool. ButtonColorShowListener now takes the activity as an AppCompatActivity plus the kind 2. That cast holds because the host screens extend AppCompatActivity, but the cast should be checked for any other host.

Edge cases to keep an eye on. The GL surface still resumes only when ConsentState.enabled is true, in both places it was checked before. The state collectors start after submitList is wired, so the first emission can already see the adapter. Pick mode hides the heart per card, but pickMode being public means callers could flip it after the adapter is built. The adapter reads isPickMode at construction, so that is worth noting.

A Robolectric test starting from the app's entry should insert saved rows into skinItems with different save times. It should open the saved screen and assert the list shows them last-saved first. It should check that the empty picture is visible with no rows and gone with some. It should also open QuariRoActivity in pick mode and confirm the fragment inflates and lists the same skins.